The HTML-stripping helpers remove the wrong things. When a page has two script, style, iframe, form or link blocks, the visible content between them is removed too. Event-handler attributes are also only stripped when they happen to be the last attribute in a tag. The cleaner should remove each such block on its own and drop event attributes wherever they sit in a tag, leaving other text untouched.

In HandleScript0 the pattern uses (.|\n)* between the opening tag and the back-referenced closing tag. That quantifier is greedy, so one match runs from the first opening tag to the last closing tag of the same name, and everything in between goes with it. I'll make it lazy and use [\s\S]*? in place of the per-character alternation. This also covers \r, which (.|\n) misses, and it is probably easier on Java's regex engine than an alternation repeated over long inputs. I keep the back-reference, so a script block still ends only at the nearest closing script tag. A test should check that text between two separate script blocks survives, and that blocks of different kinds are each removed.

In HandleScript1 the lookahead (?=>) means an on* attribute matches only if ">" comes right after it. I'll change the lookahead to allow any run of characters other than "<" and ">" before the closing ">", so the attribute can sit anywhere inside the tag. Because that widens what can match, I'll add \b in front of "on" so that names which merely contain "on" are not hit. The value alternatives stay as they are. The while(mch.find()) loop body still needs a look to confirm it copes with several matches per tag. Tests should cover onclick followed by other attributes, two handlers in one tag, and "on...=" text outside any tag staying untouched.